In a game app's options menu, toggling "favourite" saves the new flag, but the menu's favourite row still shows the old choice, offering "add" when it should offer "remove" or the reverse. The open menu should show the updated row once the flag is stored, without touching a menu that has since been opened for another game app.

Right now the click handler in DispatchingTask reads the loaded ItemOptionsLoaded state and emits an ItemChangedEvent. It then negates the game's isFavourite flag, dismisses the menu and launches ScopedActionLambda 0 to store the flag. Nothing afterwards replaces the FavouriteMenuOption inside the view model's stateFlow, so the loaded options and selection keep the stale row. I want a method on ItemOptionsViewModel, applyToggle, that the coroutine calls after the store succeeds, passing the request and the new row. This mirrors what SearchOptionsViewModel.applyToggle does for LoadedState2. Putting it in the view model is better than having the lambda rebuild the state itself, because the view model owns the state and its constructor. Edge cases: if the state is no longer ItemOptionsLoaded, or its gameAppIdentifier differs from the request, I leave it alone.

The method rebuilds ItemOptionsLoaded with details and settings unchanged. Every FavouriteMenuOption in the options is swapped for the new row. The selection is swapped too, but only if it was the favourite row. ScopedActionLambda 0 still needs to be wired to call this. Tests should cover these cases:
- a matching state gets the new row, and the other rows keep their order;
- a selected favourite row is replaced;
- a non-loaded state is left as it is;
- a state loaded for a different request is left as it is.